Some local names in the allocation confirmation dialog break the project's naming conventions, and that makes the code harder to read and search. The wait-time field is spelled "Millseconds", while the getter it copies from says "Milliseconds". The auto-confirm method starts with a capital letter, as if it were a type. The server IP and port locals are named like getter calls ("getServerIp"). I want these renamed to follow ordinary Java conventions and to match the names they mirror. Behaviour must not change: the countdown, the timeout reject and the confirm log should all work as they do now.

Today the activity keeps the timeout in a field called mAllocationConfirmWaitMillseconds. The field is filled from isAllocationConfirmYN.getAllocationConfirmWaitMilliseconds() and then passed to mHandler.sendEmptyMessageDelayed(14, ...) to schedule the timeout reject. The method that starts the countdown thread is named AutoConfirm. It is called only when mCountDown > 0, right after the countdown text is made visible. In the logging runnable, two locals named getServerIp and getServerPort start as an empty string and 0. They are set from mSocket.socket only when the socket is present, and then passed into the confirm-log object along with the driver code and the raw JSON.

None of this is a functional bug. The problem is naming. The misspelled field no longer matches the getter it mirrors, which hurts anyone grepping for "Milliseconds". A capitalised method name reads like a class or constructor. Locals prefixed with "get" look like method calls at the place they are used, especially where they sit in the argument list next to real getter calls.

My plan is a pure rename. The field becomes mAllocationConfirmWaitMilliseconds, the method becomes autoConfirm, and the locals become serverIp and serverPort. I'm not reworking the countdown thread or the null-guard around mSocket, even though the code could invite it. Mixing a refactor into a rename would make the review harder and could change when the handler message or the confirm fires. Keeping every expression the same except the identifiers means the behaviour stays the same, including the empty-IP and port-0 fallback when the socket is missing.

Each identifier has to change at every use. The field is used where it is assigned and in the delayed send. The method is used where it is defined and at its one call site. The locals appear in their declarations, the guarded assignments and the constructor arguments. All of these are private or local, so nothing outside the class should refer to them. Still, I'll check for reflection or string-based lookups of AutoConfirm before assuming so. MarketingWorkFragment gets the same kind of cleanup in this pass: a numbered inflater local, a local that shadows dialogView, and Message locals named object.

No new test is needed for a rename. The existing behaviour is what any check should confirm. The reject message 14 should still be sent after the configured wait. Auto-confirm should run only when the countdown is positive. The log entry should still carry an empty IP and port 0 when there is no socket. A clean compile is the main proof that every reference was updated.